The profile tests leave two session races uncovered. In the first, a member opens the profile page and moves to another page before the server's refusal of a stale session arrives. The late answer must do no harm, and the page now on screen must still sign the member out. In the second, the member saves a profile update and then signs in elsewhere before the reload that follows the save. The refused reload must leave the stored member details as they were after the save. Both cases should be pinned down so that regressions show up.

The profile test already checks that a refused session signs out when the page is paused and resumed, waiting with waitFor until the rows are gone. That only covers answers that arrive while the page is still showing. It can't control when the background requests finish relative to the UI, so it misses answers that land after the page is gone. In the update test, it also misses a session that ends between the save and the reload. To get that ordering, I hold back the AsyncTask work and run the queued runnables myself, idling the main looper in between.

For the first scenario, I mark the session as 'stale' and build a MainActivity. I switch to page 2, then back to page 1, and only then run every held task. The profile fragment's refused answer then reaches a page that is no longer shown. The test asserts that nothing breaks and that rowCount() ends at 0, meaning the page on screen signed out. The production side probably needs a look: a detached fragment must not touch its activity, and the sign-out must not depend on it. For the second scenario, I click saveBtn and run only the first held task, the update. Then I log in through login.php with the md5 of "newpass", which ends the session. After that I run the reload. stored("user_fullname") must still read "Renamed Member", so a refused reload must not clear or overwrite the stored member.

Once the held work is done, I call ShadowPausedAsyncTask.reset() so the rest of the test, with its stale-session refusal, runs tasks normally again. The List and ShadowPausedAsyncTask imports come along with this.